Radio deeplinks resolved in the background no longer reach the main screen. The background task still casts its argument to the old main view model, reads its deeplinkRadio stream and touches userDataSorter. The main screen is now driven by MainActivityViewModel, which emits deeplink play events. A link to a radio, by id or by slug, should again surface in the activity and start that radio.

Case 1 of BackgroundTask takes third as the main view model. It looks up a Radio through the application database's radioDao, where a radio id in fifth takes priority over the slug in second. If a radio is found, it builds a RadioDeeplinkInfo with the favorite flag from UserSelectedEntityQueries and posts it, paired with fourth as a String, to deeplinkRadio. The main screen now runs on MainActivityViewModel, so the cast and the LiveData it posts to no longer match what the activity observes. There is also a bare mainViewModel.userDataSorter expression that does nothing. I am dropping it rather than carrying it over.

I'll cast to MainActivityViewModel and post to its mutableDeepLinkPlayRadio. That LiveEvent is private today, so I am widening it to internal rather than adding a public setter, which keeps it module-scoped. The caller that starts this task probably still passes the old view model and needs a look. The existing behaviour stays as it is: nothing is posted when no row matches, and a null fourth throws. A test should check that an id in fifth is used even when a slug is present, and that the activity's deeplink play observer receives the pair.